The discount-percentage badge on group items appears whenever a group's pricing value is above zero, whatever kind of pricing it is. It should only appear for percentage-based pricing, so that fixed-amount or other pricing types are not shown as a percentage discount.

Right now, when binding a group item, hasDiscount is true if groupPricing is non-null and its value is non-null and greater than 0.0f. The result sets discountPercentage to VISIBLE (0) or GONE (8), and when it is true the badge is filled in. Nothing checks groupPricing.pricingType. So a group priced some other way, with a positive value, gets a percentage badge showing a number that is not a percentage. The simplest fix is to add one more condition to that same expression: pricingType must equal "Percentage".

I use Objects.equals so a null pricingType just gives false and does not throw. I place the type check before the unboxing of value, which keeps the existing short-circuit order and leaves the null-safe unboxing alone. The literal "Percentage" has to match what the model actually holds, so I should check where pricingType gets its values, and see if a shared constant or enum already exists for it. A test should cover four cases: a Percentage type with a positive value shows the badge; a non-Percentage type with a positive value hides it; a null type hides it; and a Percentage type with a null or zero value still hides it.